On phones set to a non-English language, the fee list misreads due dates. The server sends dates such as day/short English month/year, but the app parses the month name in the device's language. Parsing then fails, and the fee card can crash or show the wrong overdue status. Dates should read correctly whatever the device language, and a date that cannot be read should not crash the list.

FeeListAdapter.getDate builds a SimpleDateFormat with the pattern dd/MMM/yyyy and no locale, so MMM is matched against month abbreviations in the default locale. The server writes English short month names. Under a French or Hindi default locale, for example, parsing probably throws, and getDate catches that and returns null. In onBindViewHolder the result then feeds Calendar.getInstance().compareTo(date), which throws a NullPointerException on null, so the card cannot bind. I am fixing the locale at the source rather than rewriting month names, because the format belongs to the server and not to the user. That means passing Locale.ENGLISH to the formatter and updating the comment so it no longer says "default locale". The same unlocalised pattern appears in the other adapters' getDate methods: homework, timetable, submitted homework, Google Classroom, attendance, notifications, absent admin and holiday. They all get the same fix.

The locale fix alone does not remove the crash path. Malformed or empty dates from the server still return null. So I am guarding pastDue with date != null, which treats an unreadable due date as not past due instead of throwing. The paid/unpaid check stays as it is. A test should set Locale.setDefault to a non-English locale and check two things: that getDate("05/Mar/2024") returns March 5, and that binding a row whose date is garbage does not throw and leaves pastDue false.